No test covers the case where the second and third recording slots already hold a file and the user records a new tone. Recording should then reuse slot 1 and leave the existing rows untouched. This case is easy to break without noticing.

The clock tab tests already drive the alarm editor and the tone dialog through openClockTab, editor() and latest(). Slot selection when only some slot files exist is probably not covered. The risk is that the free-slot logic picks the wrong file, or that the dialog and PreferenceStore codes for the other rows get rewritten when a new recording starts. I want the test to go through the real UI path, not call the selection logic directly, so it catches mismatches between the files on disk, the dialog state and the stored preferences.

The test creates 02.mp3 and 03.mp3, opens the alarm layout and the tone text, and taps toneOneOption to start recording. It then checks that tone1SetLayout is visible and that tone3Button still reads "0s". It also checks that code01 stays "02" and code03 stays "01". Last, it cancels the recording dialog, idles, and checks that 01.mp3 exists. The 01.mp3 check confirms the first slot is the one that gets written.